The binding classes for text rows refer to their text views through the unclear type name `setTabContainer`, and several Kotlin files alias it to different names. Each binding should declare these views under one descriptive type name, `PlainTextView`, so the layer reads consistently and is easier to maintain.

Right now `ShortcutTabBinding` types `tabContainerPrimary` and `tabContainerSecondary` as `setTabContainer`, and its constructor takes `inputTextOne` and `inputTextTwo` with that same type. The name says nothing about what the view is. It also shows up under a different alias in several Kotlin files (`StyledTextView`, `TabContainerHolder`, `TemplateTextView`, `PlainTextView`), so one type reads as several. I'm renaming the type itself to `PlainTextView` and not adding yet another import alias, because the aliases are the inconsistency I want gone. The class is probably renamed elsewhere in the project, and that still needs a check.

This is a type-only rename. The field names and the `super(obj, view, 0)` call stay the same. The rename has to reach every place that uses the type: sibling bindings such as `apply`, `createDeviceData`, `applyHeadersTo` and `streamToString`, the generated impl casts on `objArr` and `array`, the abstract `errorView` in `PinDialog`, and the Kotlin `o.setTabContainer` imports, which have to be dropped. The check is that everything compiles and no reference to `setTabContainer` remains.